The hand-written view binding classes, RoleCardItemBinding among them, implement an interface named f0.b_2 and look up their children through f0.c_2.a. These names say nothing about what they do, and they tie the bindings to project-local helpers. Code written against AndroidX view binding, which expects a ViewBinding, cannot accept these classes. I want every binding to be a standard AndroidX ViewBinding and to find its child views the standard way. Binding must behave exactly as it does now: the same ids are required, and the same view types are accepted.

Right now RoleCardItemBinding implements f0.b_2. Its bind method walks a missingId block. For each required id it calls f0.c_2.a(rootView, id), casts the result to the field's widget type except for the uncast v_head_pic_border, and breaks out on null. That covers fl_header_container, iv_header, iv_ranking_crown, tv_nickname, tv_popularity and v_head_pic_border. contentLayout is not looked up at all. It is rootView cast to LinearLayout. What f0.b_2 and f0.c_2 are is unclear from their names. They probably act as the binding interface and the child-lookup helper. So the natural move is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than rename the local helpers and keep the private dependency.

findChildViewById is generic, so the explicit casts become unnecessary. The type is inferred from the assignment target. The checked cast still happens, though, so a view of the wrong type under one of these ids still fails with ClassCastException rather than being treated as missing. vHeadPicBorder stays typed as plain View and keeps accepting any view type. The contentLayout cast of rootView does not change, and neither does the order of the checks, which decides which id gets reported. ViewBinding requires getRoot(). The class probably already provides one returning the LinearLayout, but I should confirm that.

The same swap is needed in the other binding classes: VideoItemBinding, GuessYouLikeBinding, CategoryActivityBinding, MusicVerticalSingleBinding and any others. Where they import f0.b_2 and f0.c_2 directly, those imports go. I still need to check whether anything else in the project depends on f0.b_2 or f0.c_2 before I can tell whether they can be retired. A test should bind a complete layout and get every field back. It should also remove each required id in turn and check that binding fails for that id, and give a wrong widget type to check that ClassCastException is raised.